The live-text list screen has fallen behind the shared list-fragment base class and the `LivingApi` helpers, both of which were reworked. It still refers to the old adapter member, the old cache and time-format helper names, and a nullable `context` where a non-null Context is now wanted. The screen should build and behave exactly as before against the current APIs. Paging, the no-more footer, click-through to the day's live room, avatar caching and pushed-time display must stay unchanged, and it should match the sibling teacher-article and live-detail fragments.

Right now `LivingFragment` reaches the list adapter through `mAdapter`. It reads `dataCount`, calls `showNoMoreFooter` and `setListener`, and assigns `mAdapter.pageSize` directly. It passes the fragment's nullable `context` into `repository.getTeacherTextLiveList` and `TodayLivingActivity.start`. In the view holder it formats the time with `LivingApi.formatPushTime`. `loadImage` goes through `LivingApi.getCachedBitmap` and `LivingApi.cacheBitmap`. Those names no longer line up with the reworked base class and `LivingApi`. The adapter is now reached as `adapter`, and page size is set with `setPageSize`. `LivingAdapter` already uses `LivingApi.formatTime` for the same push time. The bitmap cache is probably exposed as `getBitmap` and `putBitmap` now. So I need to rename the call sites rather than change any behaviour.

For the Context arguments I'm using `requireContext()` instead of `context!!` or keeping the nullable value. The repository and the activity starters probably take a non-null `Context` now. `requireContext()` fails with a clear message if the fragment is ever detached, and it matches what the sibling fragments are moving to. I considered leaving `mAdapter`-style aliases in the base class so this file needn't change, but that keeps two names for one thing. I'm also leaving the `ViewUtils.getThemeColor(context, …)` and `Emoticons.replaceEmoticons(context, …)` calls alone. They accept the nullable form and aren't part of this rework.

`requireContext()` now throws where `context` would have been null. `loadPage` runs from `initViews` and `onLoadMoreItem`, and the click callback fires from a live view. All of these should happen while the fragment is attached, but that is the risk to keep in mind. The paging logic must not move: `page = (count + pageSize) / pageSize`, nothing requested when `count` is 0, and `showNoMoreFooter` plus `clearLoadingFlag` when the last page was short. The adapter still gets the same `pageSize` that `loadPage` requests. In `loadImage` the cache key must stay the method's `url` argument, not `url1`. Caching and setting the bitmap stay together inside the posted Runnable.

The same adjustments land in `TeacherArticleFragment`, `LivingDetailFragment` and `LivingAdapter`, and probably in other subclasses of the base fragment too, so I'll search for remaining `mAdapter`, `mRecyclerView` and `mContext` uses. A test should pin down three things. First, that a full last page requests the next page number, while a short one shows the no-more footer. Second, that a downloaded avatar is cached under the requested url and reused on the next bind. Third, that the pushed time renders the same way it does in `LivingAdapter`.